On the add-on items screen, tapping the add-to-cart button for a product that is already at its purchase limit shows the "已达购买上限" toast, but the loading dialog stays stuck on screen and blocks the page. Whatever the outcome of an add-to-cart tap, refused or accepted, the loading dialog should close once the cart's answer comes back.

In the add-to-cart click handler of AddOnItemsActivity, the code calls CartManager.getInstance().addCommodityRemote and only then calls LoadingDialog2.show(mActivity). The comment there assumes the dialog stays up until CartManager's callback path ends, which holds only if the callback is asynchronous. When CartManager refuses locally, for example at a purchase limit, onResult probably runs synchronously inside the call. Any dismissal in that path then happens before the dialog exists, and the later show() leaves it open. The fix is ordering: show the dialog before issuing the request and drop the misleading comment. I'd rather not add a dismiss after the call, because that would close the dialog too early on the asynchronous path. The callback's dismissal logic still needs a look to confirm it covers both the success and failure branches.

The existing test needs a cart item at its limit. I'll add 1013 with quantity 3 and uncheck it in the cart tab, so the free-shipping prompt stays "再买86.20元即可免运费". The add-on cart badge should then read "5" instead of "2". Clicking add on position 2 should show the "已达购买上限" toast, and ShadowDialog's latest dialog should not be showing. That pins the synchronous-refusal path.